The transfer and exchange screens show each side's account as a plain row: the account title and its formatted balance, or a dash when nothing is chosen. This looks different from the account selector used elsewhere in the app. Both screens should use that same selector, showing the amount in its currency and the account's id, and a "select account" prompt when no account is set.

Today `AccountRow` is a clickable, tagged `Column` with the label and the text "title  formatted balance", or "—" when the account is null. I want the shared `TraderComposables.AccountSelectorButton` in its place for `TransferFrom`, `TransferTo`, `ExchangeFrom` and `ExchangeTo`. I will feed it an `AccountItem` built from the account's id, currency code, balance and precision, use the `B2Core.Android.Common.SelectAccount` string as the empty prompt, and pass the same test tag so the tests can still find and tap the row. Reusing the selector is better than restyling the local row, because the screens then match the rest of the app. Its layout, `SelectorButtonLayout.a`, currently takes the content as a raw `Function3` and invokes it through an unchecked cast. I plan to type that parameter as `ComposableLambda` and call `invoke` on it, which also lets me drop the cast suppression.

The tests need to follow the new text. The old checks looked for a text starting with "EUR" or "USD", and for the absence of "—" on `TransferTo`. The selector probably puts the currency code after the amount, so the checks become `endsWith(" EUR")`, `" USD"` and `" BTC"`. Once the source is picked, the `TransferTo` row should show a text starting with "ID:". The test should pin both of these after the account switch.